Attaching photos to an order evaluation or a refund request is fragile. A photo smaller than its preview slot crashes the evaluation screen instead of filling the slot. A gallery answer that carries no usable picture also crashes, when it should tell the user "找不到照片" and leave the screen as it was. On devices below API 23 the refund screen's gallery button does nothing at all. When several pictures are uploaded for one evaluation, all of them should be saved with it. Users lose their half-written evaluations or refunds when these cases go wrong.

In AssessActivity, both the gallery and the camera paths decode the image with an inSampleSize of 4. They then zoom it with ImageTools.zoomBitmap. The target width is computed as the bitmap width divided by (bitmap width / iv_shaitu1 width), and the height the same way. For any picture narrower or shorter than the slot, that inner integer division is 0, so the outer division throws. A 64 × 48 picture hits this immediately. I will clamp the divisor with Math.max(1, …) in both places. A small picture then keeps its size and the slot is still marked filled, made non-clickable. I prefer this to rejecting small pictures, because nothing is wrong with them.

The gallery path calls managedQuery on whatever Uri came back and calls moveToFirst without checking anything. A result Intent with no data gives a null Uri. An empty cursor or a null DATA column would also crash later, in getString or in FileInputStream. I will skip the query when the Uri is null. If the cursor is null, cannot move to its first row, or has a null DATA value, I will show the toast "找不到照片" and break out before any slot is touched. While I am there, both FileInputStreams get closed: one through try-with-resources, the other with an explicit close after decoding. Since close can throw, the catches widen from FileNotFoundException to IOException, and the imports change to match.

On OrderRefundActivity, the photo button's click handler wraps the whole permission loop in the SDK ≥ 23 check. Below 23 the click falls through and never opens the gallery. I will move the version test into the condition, so the gallery intent is reached either when the device is below 23 or when the permission is already granted. Its gallery result handling also needs a look, so that an empty answer leaves picUrl1 empty and shows the same toast.

The upload callback in AssessActivity, where file_name is read from the response, also needs a look. It has to keep every uploaded picture name, so that geval_image ends up as the names joined by commas, in order.

The tests go in OrdersTest, with a small helper that opens the evaluation screen for order 105. The first test takes two camera shots into slots one and two, then submits. It asserts that picList has two entries and that the stored geval_image is the two names joined by a comma. The second test feeds a 64 × 48 picture through both the gallery and the camera and asserts that each slot becomes non-clickable. The third test grants the storage permission, then answers the gallery on both screens with an empty Intent. It asserts the toast text each time, that iv_shaitu1 stays clickable, and that refund.picUrl1 is still "".